On devices before API 30, the exercise editor has no shared way to show its duration dialog. Callers need the minute and second pickers set to the current time with sensible ranges. The negative button should close the dialog with optional haptic feedback, and the positive button should run the caller's action. Each call site should not have to rebuild this setup.

The dialog helpers in ViewUtils are thin forwards to dialogs.ViewUtils under the names the log-in and email screens call, such as findNavController. Nothing there prepares the duration dialog that the exercise editor uses before API 30. Elsewhere, DialogClickListener reads the chosen minutes and seconds, sets the labels and calls updateListItem, now using getAdapterPosition instead of the unclear d(). So the positive path already exists as a View.OnClickListener, and what is missing is the setup step. I want a helper that takes the context, the AlertDialog, its DialogBinding, the starting minutes and seconds, a hapticFeedback flag and the positive click listener.

The helper sets minutePicker to 0..99 and then assigns its value, then sets secondPicker to 0..59 and assigns its value. Ranges go first so that an assigned value is not clamped against the default bounds. The negative button calls app.ui.ActivityHelper.performHapticFeedback only when hapticFeedback is true, then dismisses. After that the helper shows the dialog. Callers have to pass values already within range; values outside probably get clamped by NumberPicker, and callers still need a look. A test should pin down the picker bounds, the initial values, that negative dismisses with and without haptics, and that positive runs the supplied listener.